The reference weight card's binding types its included row as the sent transport card's binding, which is not what that card includes. The group weighing reference weight screen cannot build on this card's binding until the included row is typed as the binding it actually uses.

Today ReferenceWeightBinding declares includedBinding as a BaseItemBinding, and its constructor takes one. BaseItemBinding belongs to the sent transport's card: its implementation holds a location variable (BR id 189), item data and an expanded flag. The row included in the reference weight card is probably a different layout, whose binding is BaseItemBinding2. With the wrong type, a subclass cannot pass the row's real binding. CollectNegativeWeighingReferenceWeightBinding needs to do this once it extends ReferenceWeightBinding rather than ViewDataBinding. I could type the field as a plain ViewDataBinding and cast at each use. But typing it as BaseItemBinding2 keeps callers' access typed and makes a mismatched include fail at construction.

I change only the field and the constructor parameter. The other views and the local field count of 5 passed to super stay the same. The group weighing binding's constructor then forwards cardView, titleText, iconImage and a BaseItemBinding2. Any other generated implementations that construct ReferenceWeightBinding still need a look, so they pass the new type. A test should build the group weighing binding and check that includedBinding is the passed BaseItemBinding2 instance and that cardView, titleText and iconImage are assigned.